AreaPickActivity_ refers to its layout and views through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to them symbolically through the app's R class, as its sibling generated activities are also being made to do.

Right now onCreate calls setContentView(2130903052), and onViewChanged binds cityList, provinceList and indicatorIcon with findViewById on three raw integers before calling setupViews. Nothing ties those numbers to actual resources. If the R values shift, the activity inflates the wrong layout or gets null views. The comment there already warns that setupViews fails on a null view if any of the three ids is missing. I'll import com.daltalix.fhrinstruments.R and use R.layout.activity_area_pick, R.id.cityList, R.id.provinceList and R.id.indicatorIcon. The other generated activities are getting the same treatment, so the style stays consistent.

Keeping the literals with explanatory comments would still leave them fragile, so symbolic references are the better fix. Those names probably need to exist in the resources with matching values, and I still need to check that the layout actually declares all three ids. A test should launch the activity and assert that the three fields are non-null once setupViews runs.